The Honor ID update interceptor implements ApkDownloadListener using the old callback names for the update-check result and the failure. The listener's callbacks have been renamed along with other listener and callback types in the operations SDK, so this interceptor no longer matches the interface it implements. It needs to follow the current callback names so that SDK init keeps reacting correctly to the Honor ID update check. Today that means setting the clicked state, reporting init time, and deciding on a code 2 failure whether the chain continues.

Inside the call to IUpdateModule.onUpdateInfo, the interceptor passes an anonymous ApkDownloadListener. It overrides onFinish, onSuccess(boolean, ApkDownloadInfoBean) and onFailure(int, String). Both onFinish and onSuccess set clicked to true. onFailure does the following in order: it returns early if SdkPreferences.INSTANCE.isPendingCheck(), reports the init time along with the code and message, and looks up the package info for "com.hihonor.id". When the code is 2, it lets init continue only if neither of the other callbacks has run. The listener now names its check-result callback onCheckResult and its failure callback onError. Because every method carries @Override, the old names no longer compile against it.

I'll rename the two overrides and leave their bodies alone. The parameter lists keep the same shape, so the logic carries over unchanged. I'll also update the two comments that refer to the callbacks by name, so the note about code 2 still describes the real behaviour. onFinish keeps its name. I considered a small adapter that keeps the old names and forwards to the new ones, but it only adds indirection and would make the clicked bookkeeping harder to follow. CpUpdateIntercept moves in the same way to SelfCheckListener with onComplete and onError, and IUpdateModule now takes an AppInfoCallback, so callers of registerUpdateCallback probably need a look as well.

One thing still needs checking. The renamed callbacks must fire at the same moments as before, particularly whether onCheckResult still arrives before any later code 2 error, because the clicked flag depends on that ordering. A test should cover three cases. First, onError with code 2 and nothing before it continues init. Second, onCheckResult or onFinish followed by onError with code 2 leaves the chain neither proceeding nor failing. Third, onError returns immediately while a check is pending.